The VPN status code in the activities and status updaters is full of explicit casts that are not needed. Examples are casting the activity to VpnStatus.StateListener or VpnStatus.ByteCountListener before registering it, and casting to Context when fetching the last log message. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

MainActivity implements VpnStatus.ByteCountListener, and from the cast, presumably VpnStatus.StateListener too. Even so, onResume casts `this` to each listener type before calling addStateListener and addByteCountListener, and onStop does the same before the matching remove calls. Because the class already has those types, the casts do nothing; they only add noise and warnings. Nothing is wrong at runtime. This is cleanup.

I am dropping the casts and leaving the calls exactly where they are. The pairing between registration in onResume and removal in onStop, which the comments stress, stays as it is. The same pattern shows up in HomeActivity, and in HomeStatusUpdater and MainStatusUpdater, where the activity is cast to Context for getLastCleanLogMessage. Once that cast goes, those two files no longer need the android.content.Context import. One case still needs a look: if VpnStatus has overloads that the cast was choosing between, removing it could change which overload is called. That needs checking. No behavioural test is needed; a successful compile and the existing connect and disconnect flow are enough.